String handling is spread over several small in-house helper classes, such as the StringUtils used by StateUpdater, with inconsistent argument orders (count first here, receiver first elsewhere). This makes call sites easy to misread. These calls should go through the standard Kotlin string functions, with unchanged behaviour.

In StateUpdater's upper-casing variant, the code upper-cases the input and stores StringUtils.takeFirst(20, upperCase), with the count before the string. The Kotlin standard library's StringsKt.take does the same thing with the string first and the count second. So this call site needs the import changed, takeFirst renamed to take and the arguments swapped. The result should stay a prefix of at most 20 characters. A shorter input such as "ab1" comes back whole as "AB1". The count is the constant 20, so take's rejection of negative counts can't trigger. Before relying on this, I still need to check that takeFirst really returned a plain prefix and nothing trimmed or padded.

The same swap goes on in the other call sites that use blank checks, trimming, contains, drop and toLongOrNull. ActionParser still imports text.StringUtils, so that helper may have other users and I won't assume it can go. A test should pin down three cases: a 25-character input keeps its first 20 upper-cased characters, an input of exactly 20 characters is unchanged, and "ab1" becomes "AB1".